On the launch picture screen, tapping the countdown/skip button opens the main screen, but the countdown apparently keeps running and can open the main screen a second time when it runs out. A skip, or a countdown that simply runs out, should start the main screen exactly once. Otherwise users get a duplicate main screen and a broken back stack.

The launch test already covers the countdown path. After building AdverActivity and idling the main looper for three seconds, it checks that the next started activity is MainActivity. It never checks that nothing follows, so a second start would pass unnoticed. The skip path has no coverage at all. My guess is that the click handler on btn_time starts MainActivity but leaves the pending countdown in place, so the timer fires later and starts it again. I still need to look at how AdverActivity schedules and cancels its countdown. Whatever the cause, the fix belongs in the activity: the skip should stop the timer, or both paths should go through a single guarded navigation. Relying on the activity finishing is not enough, because a posted callback would still run.

For the tests, I'm adding assertNull(shadowOf(app).getNextStartedActivity()) to the existing countdown test, so exactly one start is pinned there. I'm also adding a new test. It builds the activity with setup(), clicks R.id.btn_time, and asserts MainActivity is started right away. Then it idles the looper for three seconds and asserts that no further activity is started. That needs the R import and a static import of assertNull.